The composable layout code stores the current composition-local map, as returned by the composer, in variables declared as ColorHolder. That type says nothing true about the value, so the code is misleading to read and may not line up with what the composer actually returns. Every such local should be typed as the runtime's composition-local map, consistently across the UI files.

In FilterOptionList, both layout-emitting paths fold the composer's 64-bit compound key into an int, then call composer.U() and store the result in a local typed ColorHolder before materializing the modifier. Nothing in these paths treats the value as a color. It is the current composition-local map, so the declared type is simply wrong. The same mismatch shows up in EventCardsComposable, ScreenComponentsKt and ChipComposables, whether the getter is U(), p() or currentCompositionLocalMap(). I therefore want one consistent fix everywhere rather than a local cast or a rename in this file alone.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare localMap and localMap2 with that type. The surrounding key hashing, modifier materialization and the applier null check stay exactly as they are. I should still confirm that the composer's getter is declared to return CompositionLocalMap, so that no cast is needed. I also need to look at whatever consumes localMap further down, probably a setter applied to the new node, to be sure it accepts that type. ColorHolder may still be used elsewhere, so I won't remove it. Since behavior is unchanged, the real check is that these files compile. A rendering test of the chip row would guard against regressions.